The restart bridge that re-invokes one of several modifier-only composables by kind is still typed against opaque short names: DA.n_2 for the callback interface, L0.r_2 for the modifier, y0.p_2 for the composer, y0.d_2.d0 for the flags helper and pA.C_2.a for the return value. Readers can't tell what these are without tracing them. It should use the real Compose and Kotlin types, the same as the neighbouring bridges, with no change in behaviour.

ComposeRenderBridge today implements DA.n_2 and stores an L0.r_2 modifier. Its two-argument invoke casts the first argument to y0.p_2 and reads the second as an Integer, then ignores it. It computes flags by passing changed with bit 0 set through y0.d_2.d0 and switches on kind. Kinds 0 through 3 pick a specific composable, and anything else renders ScreenBackgrounds.ScreenBackground. It returns pA.C_2.a. Each of those names lines up with a known Compose or Kotlin type: the interface is Function2, the modifier is Modifier, the composer is Composer, the flags helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. SensorRowBridge, ComposeCallBridge, SettingsContentLambda and ModifierContent are being moved to the same names, so this class should follow.

This is only a rename. The switch, the `changed | 1` expression, field order and constructor argument order all stay the same. I'm using fully qualified imports rather than keeping aliases, because the other bridges do it that way and a reader can then resolve each type directly. The comment that mentions d0 can stay, since it still describes setting bit 0 before the helper call.

Callers that construct this class with a Modifier have to type-check, and that depends on the target composables accepting Modifier and Composer. Those files are presumably being converted too, which still needs a look. A test should pin down that every kind still reaches its composable, with out-of-range values falling to ScreenBackground. It should also check that the flags passed equal updateChangedFlags(changed | 1) and that invoke returns Unit.INSTANCE.